When the payment app returns to HBScanOrderQueryLastActivity (and the other transaction screens) with an Intent that has no extras, or a success result without "transData", the screen can crash. It should fall through to the existing generic-failure handling instead.

In onActivityResult for RESCODE_TRANS_DOING, the code only checks that data is non-null before calling data.getExtras(). On RESULT_OK it then walks bundle.keySet() and goes on to read "transData". In the other branch it reads bundle.getString("resultMsg"). An Intent can be non-null but carry no extras, so getExtras() returns null and keySet() or getString() throws. Likewise a success Intent can lack "transData", and the later parsing would then fail.

I'm tightening each guard rather than wrapping things in try/catch. On RESULT_OK I require data.getStringExtra("transData") to be non-null. On the other branch I require data.getExtras() to be non-null. That way the existing else path, which sets the generic failure text in field44, handles the case. The same pattern recurs across the other transaction activities and gets the same guards. Tests should return a RESULT_OK Intent with no extras, and a non-OK Intent with no extras, and expect the generic failure message with no crash.